The profile type in app.feed is named UserProfile2, which says nothing about what it is, and it sits awkwardly next to SimpleProfileDrawerListAdapter, which already uses the plainer name. Rename it to SimpleProfile everywhere it is used, with no change in behaviour.

In SocialFeedLoader, loader type 1 casts source to UserProfile2 and calls buildHomeUrl() on it to get the home feed URL. The constructor's Javadoc also says type 1 needs a UserProfile2 and a BaseActivity. The problem is only the name. The type is a small profile record with role, id and onRegId, saved and restored through saveProfile and restoreProfile, and the drawer adapter that holds it is already called SimpleProfileDrawerListAdapter. A plain rename to SimpleProfile across the codebase is clearer than keeping an alias or a deprecated subclass. Either of those would leave two names for one thing and make casts like the one here ambiguous.

In this file I update the cast and the Javadoc. The rest of the change is a mechanical sweep over every import and use. That covers BaseMainActivity.menuRepository, SearchProfileActivity, OffersActivity, ResultsListActivity and the drawer adapter's field, constructor and reload. It also covers the Robolectric tests that save a role-1 or role-2 profile before building activities. Saved profiles are probably keyed by account id rather than class name, but I should check how saveProfile stores them so existing stored data still restores. The existing tests, unchanged apart from the name, should still pass and pin down that behaviour is the same.